Headlines that the user downloads cannot be reached from anywhere in the app. The Me tab needs a downloads entry that lists the saved headlines. Tapping a saved headline should open it the same way a headline found by search opens. A long press should delete it, together with its file, after the user confirms. Without this, downloads cannot be replayed or cleaned up.

MainActivity already subscribes to HeadlineSearchItemEvent. That handler picks the right content screen from the headline's type, falling back to VideoContentActivityNew.buildIntent by default. The downloads list lives in the dl module. It only knows its own download-part records, so on a tap it can post an event carrying its items and the tapped position, and leave the opening to the app. I could copy the type switch for downloads, but that would duplicate routing that can drift. Instead I convert the tapped part into a headline with a HeadlineTransformUtils helper and call the existing search-item handler directly. Downloads and search then always open a headline identically. The helper still needs a look to confirm it maps the type field so an audio item reaches AudioContentActivityNew.

Alongside this, MeFragment gets a me_downloads entry that starts the list activity. Deleting is the list's own job: a long press with a confirmation, then reloading from BasicDLDBManager. The test should download one headline and open downloads from the Me tab. It should check the single row's title and that tapping opens AudioContentActivityNew. It should also check that a confirmed long press empties the list, the database and the file.